The new-topics list adapter refers to its row layout and its review-item layout by raw numeric resource IDs instead of by name. These literals are unreadable, and once resources are regenerated they silently point at the wrong layout or at none. Every layout reference should go through the named resource constants so that rows and reviews always inflate the intended views.

Today TopicNewAdapter passes the literal 2130903099 both to the ArrayAdapter constructor and to its layoutResId field. When it inflates each review row it passes 2130903095. Yet the same code already looks up views by name, for example R.id.topic_review_item_content, so R is reachable here. The numbers only stay valid while the generated resource table keeps the same ordering. Adding or removing any layout can shift them, and there would be no compile error. TopicHotAdapter has the same literals, and other adapters use other raw layout, id, drawable and color values, so I'm doing the same cleanup across them.

I map 2130903099 to R.layout.course_list_item and 2130903095 to R.layout.course_hot_review_item. I'll confirm these pairings in the current generated R before relying on them, because a wrong name would compile but inflate the wrong view. The constructor and layoutResId must name the same layout, as they do now. A test should open the new-topics list, check that a row inflates and binds, and check that each review entry finds topic_review_item_content.